The visitor-mode section of the attribute screen still reports its impression and login-tap events through the old visitor reporting call. These events should go through the login-click reporting path, with the same event codes, so that visitor login funnel data is counted consistently.

Right now the fragment calls ParamEncoder.reportVisitor in two places. It sends (12, 1) at the end of the visitor layout setup, after visitorLevelLayout gets its click listener. It sends (12, 3) in onClick when txt_visitor_login is tapped, right after openLogin is called on the LoginFlowHandler. Both events are about the visitor login flow, so they belong with the login-click reporting in the loginreport package. Its ParamEncoder has the same simple class name as the one this file already uses. That is probably why I qualify it fully as loginreport.ParamEncoder.reportLoginClick and leave the existing import alone.

The arguments stay exactly (12, 1) and (12, 3), so only the reporting channel changes. I should check whether any other call to reportVisitor in this file still needs the old ParamEncoder import. If not, that import may be unused. A test should check that showing the visitor layout fires reportLoginClick(12, 1), and that tapping login fires reportLoginClick(12, 3) along with openLogin.